Some local names in VideoHomeFragment are unclear. The factory method takes a parameter called mPage, yet it is stored under the "function" argument key, and it builds an instance named fragmentFirst. The course text ad dialog code calls its advert bean bean1. These names mislead whoever reads the code. They should describe what the values actually are, and behaviour must stay exactly the same.

newInstance(int mPage) builds the fragment and puts the value into its arguments under the key "function". The parameter name suggests a page index. That is probably a leftover from copied pager code, and it does not match what the value means here. The local fragmentFirst carries a similar leftover suffix. Further down, the text ad dialog takes the first TadvertsBean from resultBeans. It stores it as bean1, passes its title and introduce to buildTitledDialog, and on the POSITIVE action hands it to CommonUtils.handleAdvertClick. The "1" adds nothing.

This is a pure rename. I'll call the parameter function so it matches the bundle key, the local fragment, and the bean advert. I'll leave the key string "function" alone, because the read side probably depends on it. I won't rename the method either, because callers use it and users of the class call it by that name. advert is captured inside the anonymous SingleButtonCallback, so it must stay effectively final. It still is, since it is assigned only once. Nothing else in the file refers to the old names outside these scopes, so no other edits are needed. A test only needs to confirm that newInstance(n) still yields arguments with "function" equal to n.